The `_validate` method on the PlatformUnionExecutionNode implementation copies `this` into a local variable, `val`, and reads every child through that alias. Sibling generated classes do the same thing under different alias names (`value`, `thisCopy`, `self`, `me`). The alias serves no purpose and makes these methods harder to read and compare across the many versioned protocol classes. Each method should read its properties and recurse through `this` directly, with validation behaviour unchanged.

Inside the `goDeep` branch, the method assigns `this` to a local `val` and then reads everything through it. It null-checks `_resultSizeRange()`, `_implementation()` and `_resultType()` and validates each one that is present. It also iterates `_executionNodes()` and `_requiredVariableInputs()` and validates every item with the same `goDeep`, `parentSourceInformation` and `executionSupport`. The alias is just a second name for the receiver, so replacing each use of `val` with `this` changes no semantics. The getters are still called, so any getter override still decides which children get validated. I'm keeping each getter call at its current position instead of caching results in locals. That keeps the edit mechanical and avoids any subtle difference if a getter is not idempotent.

The same alias pattern shows up in other versions and types with different names. In some of those the alias is also returned or used for the compile-state check, so those sites need `this` as well. In this file the alias is declared only inside the `goDeep` block, and the hunk doesn't touch the `CONSTRAINTS_VALIDATED` handling. A test should check three things. A deep validate still reaches each non-null child and every list item. Null optional children are skipped. A second call, or a cycle back to the node, returns without recursing again.